The checkout payment picker hard-codes payment type codes everywhere. It uses the ints 1000, 2000, 3000 and 5000 in click handlers and switch statements, and the strings "1000" through "5000" when asking which types are accepted. The same code appears in two forms that must be kept in step by hand. If a value is mistyped or a code changes, the picker quietly shows the wrong rows or check marks. The screen should use the shared payment type definitions the project already has, and its behaviour should stay exactly the same.

Right now the payment-change screen stores the current choice in the int paymentTypeValue. Each row's onClick sets it to a literal: 3000 for the loyalty or stored-value card, 2000 for credit card, 1000 for cash and 5000 for account credit. Later the screen asks SiPaymentType.hasPaymentType with the string forms "3000", "2000", "1000" and "5000" to decide which rows are visible. Two switches follow. The first moves an unavailable selection to a fallback. The second turns the final value into check-mark visibility. Every one of these spots repeats the codes by hand.

The trouble is that each code exists twice, once as an int and once as a string. An existing comment even warns that "3000" must stay in step with 3000. Nothing enforces that. A typo in one case label or one string, say 2000 in a handler and "20000" in the availability check, still compiles. It would only show up as a missing row or a check mark that never appears. SiPaymentType already seems to be the place that knows about payment types, since hasPaymentType lives there. I'll route every code through its named members: STORED_VALUE, CREDIT_CARD, CASH and ACCOUNT_PAYMENT, with a plain form for the string lookups and a _VALUE form for the ints. Each meaning is then written once and tied to a name.

I could instead add private constants in this activity, or build the strings from the ints with String.valueOf. Local constants would just move the duplication, and other screens that deal with the same codes would not share it. Turning ints into strings at each call site hides intent and still leaves two representations with nothing checking them. Using the SiPaymentType members keeps the screen in line with the type's owner.

The switch statements constrain this. Case labels need compile-time constants, so the _VALUE members must be static final ints set from constant expressions, not computed at run time. I still need to check that in SiPaymentType. I also need to confirm each string member equals exactly the code that hasPaymentType compares against in this.paymentTypes, and each int matches the value saved or passed on from paymentTypeValue. If any of them differs, rows will silently disappear. Zero stays a literal because it means no selection, not a payment type, and the first switch still leaves account credit and unknown values alone.

The fallback logic keeps its shape. From credit card it tries stored value, then cash. From cash it tries credit card, then stored value. From stored value it tries credit card, then cash. Otherwise it ends at 0. hasCreditCard still means credit card is an accepted type, not that a card is on file, so a credit card selection survives while only the add-card row shows. The comments that describe the codes by number stay accurate as long as the constant values match the old literals, so I'll leave them alone. I'll keep the edits to the code itself.

A test should pin down that each constant equals its old literal, in both string and int form. It should also check, for a few accepted-type sets, which rows become visible and which check mark ends up showing. That covers each fallback path, including the case where nothing is accepted and no check appears. Account credit should also be checked: it passes through the first switch unchanged and gets its own check mark in the second.